Several local variables and parameters in the receipt-data class have names that say nothing about what they hold, or that point the wrong way. Examples are `try1`/`try2` for the highlight markers, `payStonf`/`payStonf2`, `rce`, the `tts` parameter, and `nuovaAlbo` for the "Perdita di efficacia" flag. Because of this, the code that builds the receipt lines is hard to read and easy to misread when someone changes it. I want these names to describe their contents. Every generated receipt line must stay exactly as it is today.

The method that builds the adjustment options A to H sets two strings, `try1` and `try2`. They default to the `~2`/`~1` markers. When `tipoChiamata` is "I" they become `<strong>`/`</strong>`, and when it is "P" they become empty. They wrap the selected marker `X` and each option label such as " A" or " C/IVA". The names suggest attempts rather than opening and closing highlight markup, so I rename them to `bOnn` and `bOff`, for bold on and bold off. The default assignments, the two `tipoChiamata` checks, the construction of `X`, and every label append all use the new pair. The unselected marker `|_|` keeps no markup, and the new names do not change that.

In the signature and firm block, `payStonf` serves two purposes. In block 1 it holds `payRS2` for "Presenza modello 770 Ordinario 2011". Later it is reset to "NO" and set to "SI" when `getInvioAvvisoTelematico()` returns "1". That reset is needed, and the comment above it explains why. So I keep one variable and the reset, and give it the neutral name `risposta`, which suits both yes/no uses. I update the comment so it names the new variable. Splitting it into two variables would also work. It would change the structure more than a readability pass needs, though, and the existing reset already keeps the two uses apart. `payStonf2` holds the 16-character tax code taken from 2117 to 2133, defaulting to "---", and it is printed after "parte della dichiarazione: ". I name it `cfRestante` to match that label. Blocks 3 and 4 both assign and print it, and both have to change together.

Elsewhere, `rce` is the ricezione avviso flag derived from `getRicezioneAvvisoTelematico()`, so I rename it to `ricezione`. The `tts` parameter of `getQuadri` and `getQuadriUNI` is passed straight to `leggiQuadri`. I rename it to `quadroCompleto` and adjust the Javadoc of `getQuadri`, which mentions `leggiQuadri(tts)`. Both methods are private and only the parameter name changes, so callers pass arguments by position and are unaffected. In the option section near the end, `nuovaAlbo` is set from offset 410 and printed as "Perdita di efficacia". The name hints at a register entry, which is wrong, so I rename it `perditaEfficacia` so it matches its own output line.

The main risk in a rename like this is a missed occurrence. In Java a missed one would either fail to compile or, worse, still compile because the old name remains declared somewhere. I rename each declaration and all of its uses within its method, and I check that no old name remains. These names are local to their methods. Other methods may declare their own `rce` or `tts`, but those are separate and need a separate look before anyone touches them. No field, public signature or string literal changes. All offsets, the `trim().equals(...)` conditions and the output texts stay exactly as they are.

There is nothing else to adapt. Everything renamed is a local variable or a private parameter, so no other file can refer to it. I make sure that comments which name the old identifiers now use the new ones, so the documentation does not go stale.

Tests should compare generated output before and after. For the options method, run `tipoChiamata` values "I", "P" and something else against records with options at 409 and higher set and not set, and check that the lines match exactly, including `|<strong>X</strong>|`, `|X|` and `|~2X~1|`. For the firm block, cover case digits 1, 3 and 4, with the tax code blank, all zeros and real. The 770 line and the avviso line should each show their own value. Also cover the ricezione flag at 282 and the "Perdita di efficacia" line driven by 410.